The action dispatcher fails to compile because case 21 references `categories` through a `HoroscopeComposables` holder that does not resolve. The project needs to build again, and the horoscope selection behaviour in that case must stay unchanged.

Case 21 in `ActionDispatcher` casts `first` to `HoroscopePrediction` and `second` to `MutableState<HoroscopePrediction?>`. It reads `HoroscopeComposables.categories` into a local, then assigns the prediction to the state, replacing any earlier selection. The import of `app.ui.horoscope.HoroscopeComposables` does not resolve. `categories` is probably a top-level declaration in the `app.ui.horoscope` package rather than a member of an object, so the reference needs to change. I will import `app.ui.horoscope.categories` directly and refer to it unqualified. The alternative is to create a holder object to match the old call site, but that adds a wrapper nothing else needs.

The local `horoscopeComposables` is never used after it is assigned. I am keeping it so that this stays a reference fix only. I still need to confirm that no other file uses `HoroscopeComposables`. The related callback class has the same kind of problem: an unresolved sheet-state type needs to become `SheetState`, with an opt-in for the experimental Material3 API. A test should pin down that dispatching action 21 sets the state's value to the given prediction, and the build has to compile cleanly.